The dialog helper object no longer builds against the current model and helper APIs. Several calls use the wrong form: properties are called as functions and functions are read as properties. Others point at helper methods that no longer exist under those names, including clipboard, notification settings, sharing, camera and photo picking, and draft saving and discarding. Every dialog should compile again and keep its present behaviour. The post more menu, the comment menu, the media pickers, the push-notification prompt and the draft-post exit dialog must all show the same actions and do the same things when tapped.

Right now the dialog object mixes two styles of access, and neither matches what the models expose today. It reads `message.isNotBlank`, `title.isBlank` and `subtitle.isBlank` as properties. It treats `card.owningSpaceTag.isMember`, `isHostOrModerator`, `card.isCourseItem` and `card.isCurrentUserPost` as properties too. Meanwhile it calls `chatFeature.isEnabled()` as a function and invokes the upgrade hook through `get()`. The course item card now overrides `cheeringEnabled` and `canCurrentUserEdit` as properties and calls `owningSpaceTag.isMember()` and `isHostOrModerator()` as functions. That tells me which side each of these sits on. I'll align every call site with the current declarations and not bend the models back to suit this file.

The second group is about helper routing. Clipboard copy, opening notification settings and sharing a comment currently go through `ExternalServiceHelper`, under names that no longer resolve. I'll point them at the equivalents in `AppUtil` (setting clipboard text, launching notification settings, launching the share card), which means adding that import. The camera and gallery calls stay on `ExternalServiceHelper`, but under their current names: open camera to take a photo, open camera to record video, and open the photo gallery. They still get the dialog and `dispatchResult` as before. The `false` flag that keeps the dialog alive until the result arrives must stay, because the dialog hosts the camera or picker result and is dismissed by `dispatchResult`.

The upgrade hook needs care. The navigation rule says navigate when there is no hook or the hook does not return false. So the expression has to stay `onPreUpgradeNavigation?.run() != false`. A null hook gives null, which is not false, so navigation proceeds. Only an explicit false cancels it. I just swap the invocation method and leave the comparison alone.

The draft-post exit dialog is the only place where behaviour could drift. Saving for later now persists through `saveToSharedPrefs()` before `onNext.accept(true)`. The old `discard()` has no direct replacement, so I'll spell out what it has to mean. When the post is not being edited, delete the stored quick-post draft of the matching kind, keyed by `isQuestion`. Then reset the draft in every case, and only after that call `onNext.accept(false)`. When editing, the button reads "revert changes", and that must not wipe a saved draft belonging to a new post. That is why the delete is guarded by `!draftPost.isEditing` while the reset is not. I still need to confirm that `DraftQuickPost.deleteDraftQuickPost` takes that flag and that `reset()` clears the in-memory fields the way `discard()` used to.

Other call sites probably use the removed helper names as well, so I'll search the project for the old names and convert them together. Otherwise the build stays broken somewhere else. The other changes in this file are purely syntactic: the blank-text early returns in the two toast-like dialogs still return without calling `onDismissed`, and the more-menu conditions keep the same boolean logic.

For tests, I'd pin down the root more menu. A course item should show no cheer, no save, no edit and no "more" entry. A non-member should get the join prompt first. The additional menu should offer report, block, report-member and hide only on other people's posts. The draft dialog needs to check both paths. Save for later should persist and pass true. Delete on a new post should remove the stored draft of the right type, reset and pass false. Revert on an edit should reset without deleting anything. The upgrade hook also needs coverage for null, true and false, confirming that only false blocks navigation.